The shared action bar base class is getting clearer, consistent helper names, and every activity that extends it has to follow along. In the comment screen, the title call and the empty-string checks on the doc id and the comment text still use the old names. Left alone, it will not compile. Behaviour should stay the same: the same title, the same like-list handling, and the same "reply is empty" toast.

The comment screen sets its title in initActionBar by passing the comments title string resource and an empty second argument. In the like-status branch it checks the doc id with isEmpty before adding it to AppConstants.recentSearches, or before removing it through an iterator. Submitting a comment calls isEmpty on the text and shows str_reply_null if it is empty. The base activity API is being renamed across the project. Other activities are moving from setActionbarTitle to setTitle, from isEmpty to isBlank, and from older click hooks to onActionbarLeftClick/onActionbarRightClick. This file has to move to setTitle and isBlank too.

I am renaming the calls in place rather than adding local wrappers under the old names, so this screen stays in line with its siblings. One caution: if isBlank also treats whitespace-only strings as empty, then a comment made only of spaces would now get the empty-reply toast. That is probably intended, but I need to check the helper's definition. I also need to confirm that setTitle with a resource id and a string resolves to the base-class overload and not to Activity's own setTitle. A test should check that the title shows, that recentSearches add/remove still works with a valid doc id, and that an empty comment still triggers the toast.